When the almanac detail list adds yesterday, today and tomorrow in one update, the adapter reports the insertions out of order: today's day comes before yesterday's. Each insertion notice should match the list as it stands at that moment. Otherwise the RecyclerView and its observers see positions that do not line up, which can break animations or cause inconsistency errors.

In `AlmanacDetailViewModel`, after `adapter.updateList(list)` the code looks up the final sorted indexes of the current day `c`, the day before `pre` and the day after `next`. It then calls `notifyItemInserted` for each day that was really added: current day first, then previous, then next. All three positions are indexes in the finished list. So on a fresh model the first notice is position 1, while the observer still thinks nothing is there. Only afterwards does it get position 0. Since `pre`, `c` and `next` probably sort in that order, notifying in that same ascending order makes each final index valid at that step, because every earlier day is already counted.

I could switch to `notifyDataSetChanged`, or work out a running index for each notice. Reordering the three `if` blocks to pre, current, next is simpler. It keeps the "only if really added" checks, and it still works when only some of the days are new. I also update the comment. A test should register an `AdapterDataObserver` on `model.adapter`, call `updateListAndTime` with the current time on a new model, and expect the inserted starts to be exactly 0, 1, 2.